The private helper in LpgRefillHelper that copies LpgPaymentQueryData values onto the payment request data is named as though it handles a date. It actually copies query data, so the name misleads readers. Rename it so it matches what it does, with no change in behaviour.

The helper is named populateQueryDate. It takes the BillDesk response, the LpgPaymentQueryData and the LpgPaymentRequestData. Judging by its comments, it overwrites the BillDesk additional-info values with the query values, and it leaves them alone when the query data is null. Nothing in it is specific to a date. The name reads like a typo for "Data", and because the date reformatting happens right after the call, a reader could easily think the two are connected. Renaming it to populateQueryData fixes that.

The method is private, so the only things to change are the declaration and its one call site. Both are in this class. Its place in the sequence stays the same, and so does the rule that a null field in the query still overwrites the BillDesk value. Behaviour is unchanged, so no new test is needed beyond checking that the class compiles. If an existing test calls the method by name through reflection, it needs a look.